The order list and the complaint screen have gaps that the order tests do not catch. After loading more orders, pulling down to refresh should go back to the first page only, and a refresh that finds no orders should clear the old rows instead of leaving them up. On the complaint screen only one reason may be checked at a time. That check mark must stay with its reason when the list scrolls on a short screen, and it must not reappear on other rows. The tests should hold the app to all of this.

The order-list test stops at 18 rows after one pull up. Nothing checks what a later pull down does, so a refresh that adds to the loaded pages instead of replacing them would pass unnoticed. Nothing checks an empty reply either, and that is the case where stale rows are most likely to stay on screen. I'll go on from the 18-row state. A pull down must return the list to 15 rows. Then I'll set the server's "orders" state to an empty JSONArray and pull down again, and the list must drop to a single child. I expect that child is the empty placeholder or the refresh header, and I should confirm which. Pinning the child count rather than the adapter count checks what the user sees.

The complaint test taps reasons 0 and 1, then reads the check image of getChildAt(0) and getChildAt(1). That only works while every reason fits on screen and no row is reused. A check state kept on the row view instead of on the reason's position, probably the usual convertView slip, would pass that test. To expose it, the list has to scroll, so I'll run this test with a short-screen qualifier, h360dp, through @Config. I'll add a helper that walks the visible children, adds getFirstVisiblePosition() to each index, and collects the positions whose listitem_complaint_reason_img is VISIBLE. Comparing strings like "[1]" or "[]" then reads plainly and shows every wrongly checked row at once, not just the first.

The sequence has to catch recycling leaks both ways. I check 1, then scroll with setSelection(4). The newly visible rows must show nothing checked, since row 1 has scrolled away. I tap 4, scroll back to 0, and the top rows must again show nothing, because 1 was unchecked by tapping 4 and 4 is out of view. Then tapping 0 must show "[0]" alone. I add a short pass after each setSelection so layout settles before I read the children. The later step, where focusing the content field clears the choice, keeps its meaning but uses the same helper, expecting "[]".

Other tests are being tightened the same way, for refresh-after-load-more and empty refreshes on the message tabs, so this file should match. It needs imports for JSONArray, Config, List and ArrayList. I can't be sure from the tests alone that the list adapters reset on refresh or bind the check state by position. If either assertion fails, the fix belongs in that adapter, not in the test.